The launcher only offers tiles for the built-in machines, the manual and the credits. There is no way to reach the online content libraries from it, even though the app has a screen for browsing them. Add one tile per library to the launcher, each opening that library's browser. When it opens, the browser should know which titles the user has already saved, so those can be shown as saved. When a title is saved or removed elsewhere in the app, the launcher should update its tiles without needing a restart.

Right now refreshTiles in MainActivity adds one tile per built-in machine configuration, then a manual tile and a credits tile. StreamActivity already exposes getRootUrls and findAdapterForUrl, and the adapter behind each root URL can give a title. I can loop over the root URLs and add a tile per library between the machines and the manual. Each tile uses the adapter's getTitle(this) and a shared library description string. Its action starts StreamActivity with the URL as the "url" extra. getRootUrls returns raw objects, so I cast each one to String.

The library screen should also know what is already saved. Saved titles live as directories under getFilesDir()/packages/streams, and each one holds a "properties" file with a "url" key. I read those into an ArrayList and pass the list as the "savedUrls" extra. I build the list when the tile is clicked, not when refreshTiles runs. That way it reflects the current state even if the tiles are stale. listFiles can return null when the directory does not exist yet, so I treat that as empty. A directory without a readable properties file, or without a url, is skipped quietly rather than failing the launch.

For keeping the launcher current, StreamActivity's removeContent already broadcasts an update intent. It now builds the action from getPackageName() + ".update" and limits delivery with setPackage(getPackageName()). Before, it used a hard-coded example package that would never have matched this app. I register a receiver for that same action in onCreate and call refreshTiles when it fires. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so recent Android versions accept the registration and only in-app broadcasts arrive. I unregister in onDestroy before calling super. I could poll in onResume instead, but the broadcast already exists and also covers the launcher sitting in the back stack. Whether the save path broadcasts too still needs a look.

One edge case: refreshTiles must fully clear the tile container before adding tiles again. Otherwise each broadcast would duplicate the list. I need to check that the existing start of refreshTiles does this. The lambda captures the loop variable, which is fine in an enhanced-for loop.

A test should pin down a few things. The launcher shows exactly one library tile per root URL, in the order getRootUrls gives. Tapping a tile starts StreamActivity with that URL and a savedUrls list matching the saved directories' url properties. The list is empty when the streams directory is missing. Sending the package-scoped update broadcast rebuilds the tiles without duplicating them.